Tapping BC PIN on a family card's menu opens the PIN menu straight away, with no app lock. It should ask for an app lock first, as the PIN check on registration information already does, and then open the PIN menu. Its items should open their pages or prompt for the multi-factor check.

Today MenuRootViewModel.navigate handles TOP_REGISTRATION_INFORMATION itself by running MenuRootNavigator. Every other item, BC PIN included, goes to onMenuSelected. The BC PIN launch block calls PinSettingNavigator(model).navigate() directly, so nothing gates the PIN menu. I am changing that launch block to call checkRootPin(model). Probably checkRootPin ends by calling navigate with the item once the lock is in place. That means navigate needs a TOP_BC_PIN branch that launches PinSettingNavigator on viewModelScope, mirroring the registration-information branch. Sending it through onMenuSelected would probably just loop back into the lock check. I will update the doc comment on navigate to cover the new branch.

Other code changes with this. The PIN view model's dialogEvent and messagesFlow become aliases of cardEvents and menuEvents, and eventFlow now reads menuEvents. The UiEventHandler dialog branch switches to the TOP_MENU_PIN_CONFIRM and TOP_MENU_PIN_CHANGE enums. The job test should pin down two cases. With no lock, BC PIN prompts toward the pass-code setting. With the lock on, BC PIN opens the PIN menu, and its items either open their pages or prompt for the multi-factor check.